TextureVideoView keeps a static copy of the last video path and exposes it through a public getter. Production code has no use for it; it exists only so a test can check which video was loaded. That state should go, and the test should check the player itself.

Right now, in the method that takes a path, TextureVideoView stores it in the private static mSource right before it calls mMediaPlayer.setDataSource(path). The static getSource() returns that value. The only reader I expect is RoutineTest, which checks that the string ends with "/tg/media/press_banca.mp4", though a quick search should confirm no other caller exists. This is a test hook inside the view class. It adds static state that can outlive the player and drift from what the player really holds.

I am dropping the field and the getter. mMediaPlayer is already public static, so the test can ask Robolectric's ShadowMediaPlayer for its DataSource instead. That requires the test to register media info for the exact URL first, built from Backend.PORT, and then assert equality with the DataSource it built. This pins down the full URL, not just a suffix match, and it checks the state the player really received.